In the prize breakup leaderboard fragment, the observers on the balance view model's winning amount, deposit amount, withdrawers and response codes stay attached after the fragment's view is destroyed. Returning to the screen stacks extra observers that keep touching a dead fragment. They should live only as long as the fragment's view.

Right now winningAmount, depositAmount, withdrawers and responseCodes are all observed with requireActivity() as the lifecycle owner, and the comment says so. Those observers stay registered until the activity is destroyed. Each time the fragment recreates its view, probably on back navigation or reopening, this setup runs again and adds another set. Old observers keep writing to winningAmount, depositbalance and withdrawRupee on a detached fragment. The responseCodes handler branches on the code, and that stale path is likely the riskiest. contentIfNotHandled limits each event to a single consumer, but a stale observer can be the one that takes it, so the live view misses it.

The fix is to pass viewLifecycleOwner to all four observe calls and to rewrite the comment so it matches. Using the fragment itself as owner would still leak across view recreation while the fragment sits on the back stack, so the view lifecycle is the right choice here. This only works if the code runs after onCreateView, and its placement next to the hideDialogBar handling suggests it does. A test should destroy and recreate the view and check that exactly one observer handles each event and that the fresh view receives it.